The market-switch popup on the exchange screen no longer compiles against the current `ExchangeSwitchMarketAdapter`. The adapter has settled on a new naming for loading its spot and perpetual item lists and for pushing live state updates, and the popup still calls the old setter names. It should supply both item lists at construction, apply the initial states from `TradeDataStore`, and keep refreshing spot and perpetual states when update events arrive. Nothing the user sees should change; the screen just needs to build and behave as before.

Right now the popup builds an `ExchangeSwitchMarketAdapter` and calls `setMarketInfoList` and `setPerpetualMarketInfoList` for the two item lists. It then seeds the states with `setExchangeStates` and `setPerpetualStates`, reading from `TradeDataStore.getInstance()`. The two `@Subscribe` handlers on the main thread call those same state setters again. The adapter now names these `setMarketItems`, `setPerpetualItems`, `updateMarketStates` and `updatePerpetualStates`. The "update" prefix probably marks that the state calls are meant to be repeated and to refresh rows, while the item lists are set once.

I'm going to rename the calls in place and leave the call order unchanged: items first, then states, both before the adapter is attached. I could add shim methods with the old names to the adapter, but that keeps two names for one behaviour. The popup is the caller, so updating it is cleaner. I'll search the project for any other caller of the old names, because a leftover one fails the build the same way. The related quotation-adapter work that moves price fields to strings doesn't touch this class.

Edge cases carry over unchanged. `onExchangeStateUpdateEvent` and `onPerpetualStateUpdateEvent` still read fresh data from the store rather than from the event. The EventBus registration in the constructor stays, along with its matching unregister. A test should open the popup and check that spot and perpetual rows render with their initial states. It should then post a `StateUpdateEvent` and a `PerpetualStateUpdateEvent` and check that each refreshes only its own section.